The in-app web page can ask the app to open a download link through the JavaScript bridge, and today any page answers that call. If the user follows a link from the opened site to some other site, that other site's page can still make the app launch a download. Only pages from the site the screen was opened for should be able to do this. Calls from any other site should be quietly ignored. The intended download flow from the original site must keep working.

Right now `showDownloadUrl(json)` is exposed to JavaScript on the activity itself. It only logs the argument, then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. It never checks which page is calling. The WebView keeps the bridge objects across navigations, so once the user moves to another site inside the same WebView, that site can call the method just as the first one could. I need the URL of the page that is currently showing, and I need to compare it with the URL the activity was started for.

The WebViewClient already overrides `onPageFinished`. I'll add `onPageStarted` and store the URL in a field there, because a page can run script before it finishes loading. The bridge method runs on a background thread, not the UI thread, so the field should be volatile. I'll compare scheme and authority rather than the full URL, so every path on the opened site still works. I'll compare against `BaseNet.redirect(showUrl)` and not the raw `showUrl`, since that is probably the form the WebView actually loads. A mismatch just returns. An empty or unparsed page URL gives null parts, and `TextUtils.equals` treats those as not matching unless both sides are null.

The test should open the mini-program page and fire `onPageStarted` with the loaded URL. A download call from that page should start an ACTION_VIEW intent with the given data. After the view navigates to a page on another host, the same call should start nothing.